The bind-mobile screen's presenter does not build. It calls view methods that the bind-mobile view contract does not declare. It also relies on a phone-number check that probably no longer lives where it is imported from.

The flow itself should behave exactly as it does now:
- Reject invalid numbers and empty codes with the current toasts.
- Start the countdown only after the code is sent successfully.
- On success, save the number that was actually submitted, then close the screen.

This matters because the screen is part of account setup and cannot ship while it fails to compile.

Today `BindMobileViewInterface` only extends `BaseView` and declares nothing of its own. Yet `BindMobilePresenter` calls `view.getMobile()`, `view.getVerifyCode()`, `view.startCountdown()` and `view.finishBindMobile()`. The validation call goes through `com.callator.utils.StringUtils.isPhoneNumber`. The validation helpers are probably consolidated under `com.callator.util.ValidationUtils`, which also needs a look. So the presenter is out of step with both the view contract and the helper it depends on.

I'll give the view interface a small, generic contract: `getMobile`, `getAuthCode`, `startCountDown` and `finishView`. Then I'll make the presenter call exactly those. I could instead declare the names the presenter already uses. But `finishView` and `getAuthCode` are neutral names that an activity can implement without bind-specific wording, so I'd rather align the presenter to them. The phone check moves to `ValidationUtils.isPhoneNumber`. `PostImp` uses the same old import for `isEmpty` on `tag`, so it moves to `ValidationUtils.isEmpty` too. Other callers of the old import, and whatever activity implements the view interface, still need a look so they match the renamed methods.

Behaviour must stay the same, and tests should pin it down:
- An invalid number shows the "请输入正确的手机号码" toast and sends no request, in both `sendCode` and the bind path.
- An empty code shows "请输入正确的验证码".
- The countdown starts only in the send-success callback, not when the button is pressed.
- On bind success, `setMobileBound(true)` is set and the saved mobile is the final value captured before the request, even if the field changes meanwhile. Then the view finishes.